The four main-menu buttons that can show an interstitial decide whether to try one by checking a flag named as if it marks the app's first launch. That flag really works as an on/off switch for interstitials, so the name misleads readers and tests, which have to set a "first launch" value just to turn ads off. The buttons should decide based on whether interstitials are enabled. Everything else about the flow must stay as it is: the network check, the click count against the per-session limit, and the loaded and started checks.

In each of the four onClick handlers in MainActivity, the code increments AdManager.maxRetries and checks AdManager.isNetworkAvailable. It then checks AdManager.isFirstLaunch, and only after that compares maxRetries with maxAdsPerSession, looks for a non-null interstitialAd, and checks that the lifecycle is at least STARTED. The problem is the second check. isFirstLaunch only decides whether the interstitial branch is tried at all. Tests treat it that way already: the editor test set it false to keep ads out of the way, and the ads test reset it to true.

I want the condition to name what it means. Each handler will read AdManager.interstitialEnabled instead. It sits at the same spot in the same nesting, so the click counting, the limit comparison and the lifecycle guard behave as before. A narrower fix would be to leave the field and add a comment, but the misleading name would still leak into every caller and into tests. A clean switch is easier to drive from the ad configuration. It is probably meant to be set when the server config is applied; I still need to confirm that in AdManager.

Other readers of isFirstLaunch need a look, for example the gallery click listener, which may gate its interstitial the same way. The tests should stop writing the old field. A test should pin down one case: with ads on, ads_click at 0 and no interstitial loaded, a tap on a button such as the suggestion one opens its screen at once.